The binding classes for the My List screen have names that do not match their layouts. For example, view_my_list_product_item is inflated as BasketItemBinding2, and view_dropship_note is inflated as LinkTextBinding2. This makes the code hard to follow. Each binding type should be named after the layout it inflates, and everything that refers to these types should still compile.

Today ProductListItemViewHolder takes a BasketItemBinding2. MyListAdapter inflates R.layout.view_my_list_product_item into that type. It also inflates R.layout.view_dropship_note as LinkTextBinding2. The screen binding refers to its recycler view include as ListBinding2. None of these names show which layout they belong to, and a name like "Basket" is misleading on a list screen. The fix I want is the data binding naming convention: the abstract class is named after the layout (ViewMyListProductItemBinding), and the concrete class gets an Impl suffix. I do not want to add aliases or wrappers, because they would leave two names for the same class.

This is a rename with no change in behaviour. The view holder's constructor only changes its parameter type. The listener, the inProductList flag and the lateinit viewModel stay exactly as they are. Every place that imports or casts these types has to follow: the adapter, AbstractMyShoppingListBinding, MyShoppingListBinding, and the Impl constructors. I should search for any remaining uses of the old names. No new test is needed. The check is that the project builds and that list rows still inflate and bind correctly.